Migrating with a transformation that is a list of several steps goes wrong. Each step's abbreviated paths are written against the model as the earlier steps left it, which is how the detect-transformation job produces them. The migrate job instead resolves every path against the original old model. For example, renaming Tag to Note, then name to fullname, then title to heading either fails as an incorrect transformation or migrates the wrong things. The job should accept such a combined transformation and migrate the data as intended, so that the renamed columns keep their values.

Today the migrate job annotates the old model with addresses once, through annotate$Addresses with const119. It then desugars the whole transformation with desugar$Mmt and runs a topdown of lifted744 over it, using that single annotated model as the path context. The new model comes from applying transform_0_0 to the pair of the desugared transformation and the annotated model, followed by stripping annotations. migrate_internal gets the old model with its annotations removed.

The weakness is that one annotated model serves every part of the transformation. When the term is a TransformationList, the second and later elements are sugared relative to the model after the earlier elements have been applied. After Tag becomes Note, say, a later step's path refers to things that exist only in the transformed model, or sits at addresses that have moved. Resolving those paths against the old model fails or picks the wrong target.

My plan is a helper that desugars in turn. If the term is an application of the TransformationList constructor, it walks the list and recurses into each element. That also covers nested lists, and it rebuilds the list from the results. For any other transformation it annotates the current model, desugars the paths against that annotated model, applies transform_0_0 to move the model past this step, strips the annotations and stores the result back. The current model is kept in a TermReference so the recursion can advance it. When the walk ends, that reference holds the new model, so the separate transform of the whole trafo goes away, and m32schema_string and lifted1139 read from it. I considered annotating once and letting transform carry annotations forward, but addresses can shift with each step, so annotating fresh for each step is the reliable choice. Desugaring each step against the old model and then transforming once would keep the same bug.

On edge cases: if any element fails to annotate, desugar or transform, the helper returns null. The caller then reports an incorrect transformation and pops on failure, which matches what happens today when annotation or desugaring fails. A single, non-list transformation takes the leaf path once and should behave as it does now. The one difference is that the starting model has its annotations removed before it is annotated. That is probably harmless, since annotate$Addresses is applied to a clean term. An empty list leaves the model unchanged.

migrate_internal should now get the cleaned old model directly, rather than a cleaned copy of an annotated one. The transformation passed on is the rebuilt list of desugared elements. The class comment should say that each transformation is desugared against the model as the earlier ones left it. I also need to confirm that editor_2._consTransformationList_1 is the constructor the desugared term actually uses, since desugar$Mmt runs before my check.

A test should migrate with a list that renames Tag to Note, then renames User.name to fullname, then renames Post.title to heading, on the client database. It should check that _User keeps its ids with the values in _fullname, and that _Post keeps its row with _heading and the Post_author reference intact. The later steps depend on the earlier ones having moved the model, so this pins down the sequencing.